The sales invoice detail action handler casts the result of `viewModelDelegate.getValue()` to `TransactionHistoryViewModel`, even though the delegate already provides that type. The same redundant casts sit on other delegate and lazy reads across the codebase. They add noise and hide the real types. I'd like them gone with no change in behaviour, so the typed delegates carry the type themselves.

In `ActionHandler`, both branches read `salesInvoiceDetailFragment.viewModelDelegate.getValue()` and cast it to `TransactionHistoryViewModel`. The `flag` branch fetches print designs for the invoice, and the other branch reloads its details. The delegate is probably declared with that view model as its type parameter, so the cast restates what the compiler already knows. I'll drop the cast in both branches and keep the local variable types as they are. That way an incompatible delegate type still fails to compile and doesn't slip through as a runtime cast. Everything after the read stays the same: the null check on `detail` that throws an uninitialized-property error, the `PrintSetupLambda` wiring, and the shared observer.

The same cleanup applies wherever a typed delegate or state value is cast back to its own type. Examples are the `Boolean` unwrapping before `booleanValue()`, `SalesInvoiceAmount`, `DiscountModel`, `RatingViewModel`, `InputEdcViewModel` and `Colors` from `composer.consume`. I still need to confirm each declared type really matches before removing its cast. Where a delegate is raw or declared more broadly, the cast has to stay. Behaviour shouldn't change, so a successful compile plus the existing tests for print-design fetching and detail reload should be enough.